The media-pick action in the app UI relies on placeholder types for the launcher, callback interface, media type and request. So the avatar picker cannot be launched through the real AndroidX photo picker, and it cannot plug into the Compose launcher. It should open the system picker for images and videos.

MimeTypeAction today implements a local Action interface. In its default branch it builds a MediaPickRequest, sets its mediaType to DefaultMediaType.INSTANCE and hands it to the launcher. It returns core.Unit. None of these are the real AndroidX or Kotlin types. A launcher from rememberLauncherForActivityResult with the PickVisualMedia contract, which the profile screen probably uses for the avatar, expects a PickVisualMediaRequest. A Kotlin lambda slot expects Function0 and kotlin.Unit. So this class does not fit there.

I will keep the class shape and swap in the real types. The class will implement kotlin.jvm.functions.Function0. The launcher will become androidx ActivityResultLauncher, the request PickVisualMediaRequest, and the media type PickVisualMedia.ImageAndVideo. The switch on index and launching the request stay as they are. Other call sites that build MimeTypeAction or depend on the old Action type probably need a look. ImageAndVideo still admits videos, which the avatar decoder may not handle. A test should check that invoke launches a request whose mediaType is ImageAndVideo and returns Unit.INSTANCE.